The DAO classes in the backend database layer each carry their own copy of the same query-reading routine. It opens the database, runs a raw query, walks the cursor, prints and swallows any exception, and closes the cursor and database. Only the per-row mapping differs between them. Attendee, exhibitor and meeting lookups all repeat it, as do simple string lists such as categories and meeting dates. This makes every DAO longer than it needs to be, and a fix to the open/close or error handling has to be made in many places. I'd like one shared reading path, with each DAO keeping only its row mapping and behaving exactly as it does now.

Today `AttendeeDAO.getCategoryList` and `getList` each build an `ArrayList` and call `openDB(0)`. They run `getDb().rawQuery`, add one item per `moveToNext`, print any exception, and close the cursor and database in `finally`. `getList` rewrites the query with `replaceFirst` to left-join `friends`. For each row it fills an `AttendeeData` through `ChannelDAO.parseData` and a fresh `FriendData` through `FriendsDAO.parseData`. `ExhibitorDAO` and `MeetingDAO` have the same skeleton around different mappings.

I'm putting a generic reader in `BaseDAO`, since every DAO already extends it and it already owns `openDB`, `getDb`, `closeCursor` and `closeDb`. It takes the query, the args and a `Function<Cursor, T>` per row. I prefer passing a row mapper over an abstract `parseRow` method, because one DAO needs several row shapes. `AttendeeDAO` alone maps plain strings for categories and joined attendee rows for `getList`. The catch stays around the whole loop, as before. A row that throws therefore still ends the read and returns the rows collected so far, and I'll state that in the helper's doc. The join rewrite stays in `AttendeeDAO`, applied before the query is handed over. The comment about ChannelDAO moves into the lambda, and the one about the friends row sits just above the `readList` call. `java.util.function.Function` needs API 24 on Android, so the min SDK probably needs a check.

`ExhibitorDAO` and `MeetingDAO` move to the same reader. Other DAOs with the same loop probably should too. Tests should check that the category list keeps skipping blank categories, and that attendees with no friends row still come back. They should also check that a mapper throwing partway returns the earlier rows and still closes the database.